The null and lateinit checks in the activity click handler go through helpers with unclear names such as b0.j_2.j and b0.j_2.v. A reader cannot tell what each call asserts. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so the handler's intent is clear. Behaviour must stay the same.

In ActivityClickListener, case 0 fetches requireContext() and checks it with b0.j_2.j(requireContext, "requireContext()"). If binding is null, it calls b0.j_2.v("binding") and then throws null. A later branch checks requireActivity() with b0.j_2.j in the same way. The message strings make it clear that j is a not-null expression check and v is the uninitialized-property failure. The names hide that, which makes the handler hard to review. The other files being updated alongside this one point to the standard intrinsics as the target: Intrinsics.checkNotNullExpressionValue for j, and by the same reasoning Intrinsics.throwUninitializedPropertyAccessException for v.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the message strings exactly as they are. The trailing throw null stays even though the compiler does not need it. I won't restructure the null handling around binding, so that control flow is unchanged. The x.d_2 coroutine launch calls have unclear names too, but they are a separate job. A test should check that the edit-dialog path still opens when binding is set, and that it fails with the "binding" message when binding is null.